The KaosDisplay demo and the widgets that render records identify column types with bare numeric codes: 8, 4, 3, 5, 2, 1, 9 and 6 in the demo, and 11, 9, 8, 6 and 5 in KRecordViewer and KMasterBrowser. Nothing tells a reader that 9 means large text or 6 means a link column, so comments have to explain the numbers. A typo can silently change how a column is sized or drawn. Type checks and column definitions should read by name, so that anyone adding a column can tell what each type is.

Today the demo MIDlet builds its MetaData with calls like md.add("Notes", (byte) 9). It defines the same eight columns twice, and the second set, with suffixed names, exists only to widen the table enough to exercise horizontal paging. The comment above the first set explains that the type code picks the KTable column width, and gives 9 and 8 as examples. KRecordViewer compares getType() against 11, 9, 8, 6 and 5, and KMasterBrowser needs a comment just to say that 6 is a link. The numbers are the only link between where a column is defined and where it is drawn. That link is easy to get wrong and hard to read.

I want named type constants on MetaData so that every call site refers to the same value by name. I prefer this to a local enum-like class or per-file constants: the codes belong to the metadata model, and a J2ME target rules out Java enums anyway. The mapping I rely on is AUTOINC=8, BOOLEAN=4, STRING=3, DATE=5, FLOAT=2, INTEGER=1, LARGETEXT=9, LINK=6 and SMALLIMAGE=11. The constants must be bytes, or be assignable to whatever md.add takes, and their values have to match the old numbers exactly, because any stored metadata probably still carries the raw codes. The width comment in the demo should use the names too.

The renaming should change no behaviour. A check worth doing is that KaosDisplay still lays out the same column widths, with the same horizontal paging. KRecordViewer should still skip image columns in linked tables, and still print paragraphs for large text and dates through the date path. Any other code that compares against raw type numbers still needs a look.